The patch applier gets the location wrong when the folder starts with %parent%. It resolves to just the parent directory's bare name, so the path is relative and usually wrong, and it does not find the patches. It also applies patches in whatever order the file system lists them, which can break series that depend on order. Patches should come from the real parent directory and be applied in a stable, sorted order.

Right now, when `folder` starts with "%parent%", the code takes `userDir.getParent()`, finds the last `File.separator`, and substrings from there. That leaves only something like "\ParentName", a name with a leading separator and no full path. Building `new File(parentDir, ...)` from it gives a path rooted at the current drive's root, not the real parent directory. I'll drop the substring step and pass the full `getParent()` path, which matches what %parent% should mean. I'll also reword the header comment to say it resolves to the folder, not its name.

The loop iterates `file.listFiles()` directly. `listFiles` makes no ordering guarantee, but `git am` needs patches in sequence, since they are usually numbered. So I'll put the array in a local and `Arrays.sort` it. `File` sorts by pathname, which is lexicographic, so zero-padded numbering sorts correctly. `listFiles` returns null if the directory is missing, and `Arrays.sort` would then throw, much as the old loop would have. That behaviour is probably unchanged. A test should check that %parent%X resolves to the absolute sibling directory and that patches run in sorted name order.